On a TV with a remote, pressing Right in the premium home's side menu should move focus onto the posters, and Left should bring it back to the menu. Back in the menu should go to the posters, and Back on a poster should ask to exit. Today this D-pad and Back flow does not work reliably.

In PremiumHome the LazyColumn of rows fills the whole width and only pads the top, so every LazyRow starts under the side menu. The title and posters are pushed right only by a fixed 96.dp of padding. Because each row's bounds overlap the menu, directional focus search from a menu item probably does not see the posters as lying to its right, so Right and Left do not move focus as expected. I could force the focus targets with explicit focus properties, but I would rather make the layout honest. I pad the column's start by PM_W so the rows begin where the menu ends. I then reduce the title padding and the LazyRow's start content padding to 96.dp − PM_W, which keeps posters where they appear today. The end padding stays 96.dp. This only holds if PM_W is no wider than 96.dp, and posters that scroll sideways will probably clip at the menu edge instead of sliding under it.

Back needs its own change in Shell. On home, it tries ui.homeBack() first and only sets confirmExit when that returns false. A Robolectric test with a television qualifier and the leanback feature should check four things: focus starts on "Início", Right lands on a poster and Left returns to the menu, the first Back lands on a poster without the exit question, and the second Back shows it.